The ViewHolder in HomeExpoAndArticleAdapter names its constructor parameter `vh`, which reads like a reference to the holder itself rather than the inflated row view it is built from. This makes the view-binding code confusing to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly as it is.

The ViewHolder constructor takes the row View and looks up each child with findViewById: tv_issueDate, tv_isArticle, tv_articleContent, tv_articleTitle, itemLayout and img_mediaFile. It stores each one in the field of the same name. The parameter is called `vh`, which is the usual shorthand for a ViewHolder. A reader could easily think the code is reading from another holder instead of the inflated layout. Naming it `view` says what it really is. I considered other names, such as `itemView` or `convertView`. I'll use `view` because it is plain and does not suggest any particular adapter callback.

This is a rename local to the constructor. Every use of `vh` sits inside that body, so each findViewById call and cast just switches to the new name. The field assignments, resource IDs and casts stay the same. Callers pass the argument by position, so nothing outside the class needs to change. No new test is needed beyond checking that the adapter still compiles and rows still bind their views as before.